When two image pickers built on this adapter sit on the same screen, they can end up with the same request code. Results from picking or previewing photos then land in the wrong adapter. Each adapter instance on a screen needs its own request code so results reach the right one.

Right now adapterID is computed lazily as System.currentTimeMillis().toInt() and 17. The mask keeps only bits 0 and 4, so the id can only be 0, 1, 16 or 17. Two adapters created in the same activity have a good chance of getting the same value, especially if both are created within the same millisecond or a few millis apart. Since the id is probably used to tell apart activity results routed through IActivityResultObservable, a collision sends one picker's result to both adapters, or to the wrong one. Widening the mask would only make collisions rarer, not rule them out.

I'll replace the timestamp with a counter in a private companion object and take nextAdapterID++ on first access. Because the id stays lazy, the counter advances when an adapter first uses its id, not when the adapter is constructed. The counter never resets and is not synchronized, which is fine for adapters built on the main thread. I should still check how adapterID is combined into request codes elsewhere, to make sure larger values stay within the allowed range. A test should create two adapters, read both ids, and assert that they differ.